The drive-info payload delivered through `onSendDriveInfo` uses a type named `VehicleData2`, which says nothing about what it carries. It should be named after its role as drive information, so every listener, adapter and the odometer handling read clearly and consistently.

`NewJoinActivity` receives drive data through `onSendDriveInfo(VehicleData2 vd)` and passes it to `setVehicleOdometer`, which rounds `get_iOdometerTrip()` into a string. The payload type's name, `VehicleData2`, hides what it is: fields and callbacks elsewhere already call it `mDriveInfo`, `driveInfo` or `carDriveInfo`. I rename the type to `DriveInfo` and adjust the import and both signatures here. The logic does not change, and the accessor `get_iOdometerTrip` keeps its name.

The abstract `onSendDriveInfo` in `BTBaseFragment` and every override must move together. That covers the fragments, `MainActivity`, `AddVehicleActivity`, `PasswordActivity` and `VehicleDiagnosticActivity`, and `AdapterMainPageView.setReceiveDriveInfo`, which is not an override, must change too. Any override left on the old type will no longer match and the build will fail. I also need to check the dispatcher that calls `onSendDriveInfo` and the class declaration itself. A build plus a check that the odometer field still fills from received drive info is enough to confirm the rename.